The colour-bar listeners in the effect classes name the `onColorChanged` parameters inconsistently. In the black-and-white-plus effect the parameters are mislabelled, and the locals use capitalised single letters. Callbacks should use one clear, consistent naming so readers can tell which argument is the new colour.

In BlackWhitePlusEffect the ColorChangeListener callback declares its parameters as oldColor, oldColorPos, newColor. That labels the first argument as a colour and the second as a position. The other effects that implement the same interface are being brought to the order value, oldColor, color, so this listener is probably misleading about what the first two arguments carry. The body only reads the third argument, so I rename the first two to value and oldColor and keep newColor, which already says what it is. The locals R, G and B become red, green and blue to match the UsaEffect listeners. The redundant ">> 0" on blue goes away.

Behaviour must not change. The same masks and shifts still feed setTint, and the cast to TintFilter plus the refreshImage call stay as they are. The existing comment with the 0xFFFF3366 example should still hold. A simple check would confirm that a colour like that still yields tint 255, 51, 102.